The view-id tables in our data-binding classes are keyed by raw integer literals, for example OptionFormBindingImpl's sViewsWithIds. A number like 2131430238 tells a reader nothing about which view sits at binding slot 21. It also goes stale without warning if resource ids shift. The shared ids should be written as named resource references so the tables are readable and stay correct when resources are regenerated.

In OptionFormBindingImpl, the static initializer fills sViewsWithIds by mapping integer view ids to their slot in the bindings array. Most entries are bare numbers. Elsewhere the same kind of table already uses a named reference, com.facebook.R.id.title, so named references clearly compile here. The literal is the problem. Several numbers recur across binding classes: 2131430238 at slot 21 here, 2131433547 at slot 25, and the ones at slots 2 and 7. Those are the ones I can name with confidence as iconImage, errorText, tvCurrency and playAudio. I'll import com.base.bankalfalah.R and swap just those four for R.id.tvCurrency, R.id.playAudio, R.id.iconImage and R.id.errorText. The remaining literals stay for now rather than guessing names. The same replacement runs through the other binding classes, including EntryFormBindingImpl, ResponseBinding, BillDetailBinding, RequestFormBindingImpl, SettingsBinding and UrlChoicesBindingImpl, so the shared names are used consistently.

The main risk is mapping a literal to the wrong name. That would move a view to the wrong slot, or, since SparseIntArray.put replaces an existing key, quietly collapse two entries. I need to check that each named id resolves to the exact value it replaces, and that no name duplicates an id already in the table. A test should build each binding's sViewsWithIds and assert that its size and its key-to-index pairs match the old literal table.